When two fetch requests are live on the same thread, they interfere. Building or destroying one changes the native fetch handle the other one sees. Each request should keep its own handle, so overlapping requests on one thread stay independent and neither loses its native state.

Today FetchRequest keeps its native fetch handle in a static ThreadLocal<Long>. That gives one slot per thread, shared by every FetchRequest instance. If a second request is built on a thread while the first is still in use, the second overwrites the first's handle. Binding arguments or adding snapshot conditions on the first then goes to the wrong native object, and destroying either request affects the other. I am making the field a final instance ThreadLocal. Each request then has its own per-thread slot, and the documented rule still holds: everything happens on one thread, and other threads see 0 from getFetchHandle.

An instance ThreadLocal leaves a stale entry in the thread's map until the request is collected or the slot is cleared. I need to check whether destroy removes the value or only sets it. Callers that relied on the shared slot also need a look. A test should build two requests on one thread, destroy one, and confirm the other's handle is unchanged and still usable. It should also confirm that a different thread still reads 0.